When a new, not-yet-inserted row in the XML schemas table has an empty cell, validation is handed the literal text "null" instead of "no value". That yields a misleading validation result. An empty pending cell should be validated as empty.

For the pending insert row (rowIndex equal to tableInfo.getRowCount()), the table model reads the cell with getCellValue and converts it with String.valueOf before calling validateSchemaContent with the selected schema. String.valueOf turns a null cell into the four-character string "null". The validator then probably tries to parse "null" as XML and reports a confusing error, instead of handling a missing value. The existing-row branch goes through a validation query, so the pending-row branch is where this shows up.

I'll use Objects.toString(value, null) so a null cell stays null and any other value is still turned into its string form. That keeps the call signature the same. I still need to check that validateSchemaContent accepts a null argument without throwing and treats it sensibly. A test should pin down that an empty pending row is not validated as the text "null".